The crew settings screen reports crew deletion and crew withdrawal to its caller with bare numbers passed to setResult (9002 and 9003). Nothing ties these values to the code that reads them. A typo or renumbering would break the handoff silently. The screen should use the project's shared named result codes so that sender and receiver visibly agree, with the values and behaviour unchanged.

In CrewSettingFragment, the delete-crew and withdraw-crew response handlers act when the server code is 30000. Each one calls getActivity().setResult with a hard-coded number, 9002 for delete and 9003 for leave, and then finishes the activity. The only thing explaining those numbers is a comment, which also names both values. I'm switching these literals to BaseActivity.RESULT_CODE_CREW_DELETE and BaseActivity.RESULT_CODE_CREW_OUT, the same pattern the sibling fragments are adopting for request and result codes. That means importing BaseActivity here and rewording the comment so it names the constants rather than restating the numbers, which would drift.

The constants need to hold exactly 9002 and 9003. Whatever caller checks these results probably still compares against either the constants or literals, and that still needs a look so both sides agree. A local static final in the fragment would be lighter, but it would fork the shared definitions. The existing assumption that the fragment is still attached when getActivity() is called stays as is and is out of scope. A test should pin down that deleting sets RESULT_CODE_CREW_DELETE, that leaving sets RESULT_CODE_CREW_OUT, and that their values are 9002 and 9003.